Saved cloud-drive accounts appear as plain icons in the netdisk account picker, so there is no way to tell at a glance which drive an icon belongs to. Each account icon should carry a small mark for its drive in its bottom-left corner.

ESImageView can currently hold one badge, topCorner, which onDraw places flush with the top-right edge using bounds computed from the badge's size. There is no second slot, so an account row cannot show a "new" dot and a drive mark together. I'll add a separate leftCorner drawable with its own setter, rather than reusing topCorner with a position switch, so the two badges can coexist. It is drawn after topCorner, anchored at x zero and flush with the bottom edge, sized to its intrinsic width and height. The setter calls invalidate so the mark shows up at once, and passing null hides it again.

The account picker's adapter probably needs to call the setter for each row, and that still needs a look. A Robolectric test should check that the picker lists the saved accounts, ticks the current one, hands back the tapped position and id, and reacts to the add row.